The guest checkout presenter's Dagger factory no longer lines up with the types the rest of the graph supplies. Two of its inputs are declared with stale types. One is the old checkout view model, which its own factory no longer produces. The other is a package-qualified class with an unclear name, in the slot where the presenter now expects the account interactor. As a result the checkout module cannot be wired or compiled against the current account and checkout factories. The factory's constructor and `create` method should accept the providers that actually exist, so the guest checkout presenter can be built again.

Today `CheckoutPresenterFactory` holds a `Provider<CheckoutViewModel>` in `viewModelProvider` and a `Provider<f.b.b.c.n.a>` in `analyticsProvider`. Both the constructor and the static `create` take those types. The sibling factories have moved on. `CheckoutViewModelFactory` is becoming a `Factory<CashOnDeliveryInteractor>` whose `get()` builds a `CashOnDeliveryInteractor` from the API service and the payment response mapper. `CheckoutFactory` in `app.account` is a `Factory<AccountInteractor>` and is switching to `NisnassApiService`. So nothing in the graph hands out the two old types in these slots anymore. The mismatch sits in the factory signatures, not in how the presenter behaves.

The fix is to retype the two providers. `viewModelProvider` becomes `Provider<CashOnDeliveryInteractor>` and `analyticsProvider` becomes `Provider<AccountInteractor>`, with an import of `app.account.AccountInteractor`. I'll make the same change in the field declarations, the constructor and `create`, since any one left stale breaks the call sites. I'm keeping the field and parameter names. Renaming them to match their new types would be more readable, but it would also ripple into the constructor body. For now the narrower change is safer. The cost is that `analyticsProvider` now carries an account interactor, which is misleading, and I may want a follow-up rename. `CashOnDeliveryInteractor` appears to resolve without an import, so it probably sits in this package. I still need to confirm that.

What else needs a look: the constructor body and `get()` aren't part of what I'm retyping. I need to check that `get()` passes these providers' values into `GuestCheckoutPresenter` in the positions where its constructor now expects a `CashOnDeliveryInteractor` and an `AccountInteractor`. The presenter's constructor probably has to change along with this. Whatever component or module calls `CheckoutPresenterFactory.create` also has to pass providers of the new types. The old `CheckoutViewModel` import, if it is explicit, should go.

For tests, compilation of the checkout module is the main guard. Beyond that, a small unit test can build the factory through `create` with stub providers of `CashOnDeliveryInteractor` and `AccountInteractor`. It should call `get()` and assert that the presenter comes back non-null and uses those exact instances. That pins the positional wiring, which type checks alone won't catch if two same-typed slots get swapped.